The song list file imports an unclear symbol, `m0.a`, which is probably what draws the check mark on a song the user has voted for. The name says nothing about what it is and hides where it comes from. The file should use the standard Compose Material filled check-circle icon under its real name, so the "voted for" indicator is readable and easy to maintain.

Right now `VoteButton` shows `CheckedCircle` when the result is `VoteResult.VOTED_FOR`. That composable probably gets its icon from the `m0.a` import. It is unclear what `a` is, but its use suggests the filled check-circle vector. I want to point at `androidx.compose.material.icons.filled.CheckCircle` directly. A project-local alias or wrapper would keep the same indirection. The standard icon is what the code already means, and naming it makes the `CheckedCircle` body read as intended. The other files changing alongside probably carry matching import fixes or the icons dependency. I still need to check that the material icons artifact is on this module's classpath.

The risky part is the swap itself. `a` is also a common English word, so a blanket replacement would also hit comment prose, such as the notes in `SongImage`, `VoteButton` and above `SongDetails`. I need to change only the real code references to the old symbol. Then I'll check that the file compiles and that the `VOTED_FOR` state still renders the check icon at the same size and tint. A UI test or screenshot should pin that down, and also confirm that `WON` still shows the party emoji.